The top-up request screen breaks in several everyday cases. A decimal or very large amount crashes it on submit. Remarks or a reference number containing characters like "&" or "<" corrupt the request. When the server returns a single payment mode, that mode cannot be selected or resolved to an ID. A photo taken with the camera is ignored, and a gallery image that cannot be read fails without any message. The screen should reject bad amounts with the normal validation message and send user text intact. It should handle all of these sources properly and tidy up the resources it opens.

I'm going through the fragment's flows one at a time. On submit, the amount is parsed with `toInt()` whenever the field is not empty. That throws on "10.5" or on anything above 2147483647, and it happens before any validation runs, so the user gets a crash instead of a message. I'll switch to `toIntOrNull()` and fall back to 0. I'm assuming the existing incorrect-amount check further down refuses 0. I need to confirm that comparison actually rejects zero before relying on it. I'll rewrite the comment to describe the new behaviour.

The payment-mode parser has two branches. For a JSON array it fills `paymentArray` and, I believe, `PaymentModeList` with a leading placeholder. For a single `JSONObject` under "STMSG" it adds only the name. That conflicts with everything else on the screen. The selection listener treats position 0 as "no bank needed", and submit refuses `selectedItemPosition <= 0`. So a lone mode at index 0 can never be submitted, and there is no name-to-ID entry for resolving `pmodeId`. I'll insert "Select" at index 0, then the name, and put NAME→ID into `PaymentModeList`, creating the map if it is still null. I'm leaving the behaviour of not saving to the table unchanged. Inserting at 0 assumes `paymentArray` is empty at that point in this branch, which I should check.

The request body is built by string-interpolating user text into XML. If `remarks` or `RefNo` contains "&" or "<", the body is no longer well-formed and the call fails. I'll add a small private helper that escapes the five XML special characters. "&" has to be replaced first so the other entities aren't double-escaped. I'll apply it to REM and REFNO only. The other fields, apart from the amount, come from selections, the wallet or the file pipeline, not free typing. `RefNo!!.text` is currently interpolated straight from the Editable, so I'll take `toString()` before escaping.

On the image side, `onActivityResult` only handles request code 1 from the gallery. The input stream from `openInputStream` is never closed, so I'll wrap the decode in `use`. When decoding fails, the catch block only prints a stack trace. I'll add a validation toast so the user knows to pick another image. For the camera, I'll add a branch on `CAMERA_REQUEST` with `RESULT_OK` while `tempvalue` is "Image". It reads the thumbnail bitmap from the extras under "data" with a safe cast. It then reuses `setimagesize` and `bitmapToBase64`, setting `selectedFT` to "jpg" and `selectedF` to the encoded data. A null extra simply does nothing. I should check whether `selectedFN` also needs a value on this path, because the gallery branch may set it.

Two smaller fixes round this out. The `cursor` used near the start of setup is never closed, so I'll close it once the payment modes are loaded or requested. The `onItemSelected` override declares `selectedItemView` as non-null `View`. The framework can pass null, and Kotlin then throws at the call boundary, so I'll make it `View?`. I'll also check that nothing in the body dereferences it.

Tests should cover the following. Amounts "10.5", "9999999999" and an empty field should each produce the validation toast, not a crash. A single-object STMSG reply should give a two-entry spinner whose second entry resolves to the right ID. Remarks containing "&<>\"'" should arrive escaped in the request string. A camera result carrying a "data" bitmap should fill the preview and set `selectedFT` and `selectedF`. A gallery URI that cannot be decoded should show the error toast.